Key handling in the list screens, the text editors and the background threads is cluttered with casts to Canvas (and to Displayable on the text box) around values that should already have that type. Every key check repeats the same cast, which makes the navigation logic hard to read and draws redundant-cast and unused-import warnings. I want this code to call the canvas and text box directly, with no unneeded casts or imports left behind. List navigation, text entry and repainting must behave exactly as they do now.

In ListView's key handler, each branch asks for the game action by casting the result of JnvMIDlet.getMainScreen() to Canvas and calling getGameAction(keyCode). This happens five times in the selection block (DOWN, UP, FIRE, then LEFT and RIGHT) and again in the re-paging block that runs when the list is scrollable and highlightSelection is set. The cast does nothing useful. It only compiles cleanly, and is only needed at all, if the accessor's declared type is wider than Canvas. I need to confirm that getMainScreen, getCanvas and getCanvasOf on JnvMIDlet are declared to return Canvas or a subclass of it. Once they are, every cast is redundant, and the compiler checks the same call without it.

I considered reading getGameAction into a local once at the top of the handler, the way MultiTapField already stores it in act. That would shorten the branches further, but it restructures the method and would have to be done in both the selection block and the re-paging block. I'd rather keep this a pure type cleanup that anyone can verify at a glance: the same calls, made in the same order, with the same comparisons. Collapsing the repeated calls can come later as its own change.

The behaviour I must not disturb is the one the comments describe. DOWN past the last item wraps to the top. UP from the first item wraps to the last item and sets topIndex to items.length - visibleRows. LEFT moves selected back by visibleRows + 1 and RIGHT moves it forward by visibleRows - 1, both clamped to the item range. FIRE activates the selected item only when selected lies between -1 and items.length, exclusive at both ends. In the re-paging block, UP decrements topIndex only when topIndex > 0 and selected - topIndex < 2, and RIGHT clamps topIndex to items.length - visibleRows. Removing a cast touches none of this.

On edge cases: a null screen would have caused an exception with or without the cast, so nothing changes there. A ClassCastException can no longer happen at these call sites, but that is only true because the declared type now guarantees a Canvas. That is why I check the accessor signatures first rather than assume them.

The same pattern shows up elsewhere, and I want it gone in one pass. PagedList repeats it with JnvMIDlet.getCanvas(), and TextEditor has it once. MultiTapField has it once with getMainScreen(). InitThread and CommandTask cast getCanvasOf(midlet) just to call repaint(), and RepaintThread casts its canvas field twice for repaint and getWidth. TextEditor also casts its TextBox to Displayable for addCommand and setCommandListener, even though TextBox is already a Displayable. After this, the Canvas import becomes unused in InitThread, CommandTask and RepaintThread, and the Displayable import in TextEditor does too, so those imports go. ListView still needs Canvas for the DOWN, UP, FIRE, LEFT and RIGHT constants, so its import stays. Other files probably follow the same pattern and deserve a quick search.

For testing, the build should finish with no redundant-cast or unused-import warnings in these classes. A key-handling test on a list with more items than visibleRows should pin down the wrap at both ends, the page-sized LEFT and RIGHT jumps with their clamping, FIRE activating only a valid selection, and topIndex following the two-row margin. It should also check that the top-bar repaint and text entry still work.